The URL dialog no longer builds and has drifted from the other dialogs in the app. It refers to a `clickable` modifier and the `R` resources it never imports. It passes its dismiss handler under a parameter name that the shared `Dialog` does not take. It also calls image and URL-opening helpers under names the sibling dialogs no longer use. It should compile again and use the same dialog, image and browser-opening helpers as the privacy, upgrade and lucky-draw dialogs.

Right now `UrlDialog` hands `onDismissCallback` to `Dialog` through a parameter also called `onDismissCallback`. The privacy dialog calls the same `Dialog` with `onDismissRequest`, so I'm treating that as the real parameter name. The dialog draws its three stacked icons with `ImageSlice`. The OK control opens the link through `UrlOpener.openUrl(context, url)`. It applies `.clickable` and reads `R.drawable` values without importing either `androidx.compose.foundation.clickable` or `com.belbetro.myminicity.R`, so the file can't resolve those references.

The neighbouring dialogs are settling on `PainterImage` for painter-backed images and `openBrowser(context, url)` for launching links. Plain Compose `clickable` is replacing the custom click wrappers. I'll bring this file in line with them instead of keeping `ImageSlice` or `UrlOpener` alive as parallel names, so there is one helper per job across the dialogs. I still need to check that `PainterImage` accepts the same `modifier` and painter arguments this file passes. I also need to check that `openBrowser` is reachable from the `androidx.core` package without an extra import.

Layout stays as it is: the constraints, the 14dp badge offset inside icon2 and the 142dp button width don't change. Tapping the button still only opens the URL and doesn't call `onDismissCallback`. There are other call sites of the old helper names, so I'll search for any remaining uses of `ImageSlice` or `UrlOpener` before finishing. A test should pin down three things. The dialog composes without error. Tapping the OK button opens a browser with the given `url`. A dismiss request from the dialog reaches `onDismissCallback`.